The slider widget still uses the old helper names. It extends ComponentBase, disables `clock`, converts units through `Measure`, types the minimum size as `Vec2`, and asserts with `Check`. Other widgets such as the text label and the list are moving to the renamed base class and helpers, so this one needs to follow. It should compile against the new names and behave exactly as it does today.

Today SliderWidget extends ComponentBase and disables `clock` in its constructor. When it measures its content, it asks `Measure.createEmptyState()` for a minimum size in millimetres as a `Vec2`. It converts each axis with `Measure.mmToPxForView(seekBar, …)` and clamps the content width and height up to those values. `requireSeekBar` asserts with `Check.that`. The sibling widgets are being moved to ViewComponent, `state`, `LauncherActivity` for unit conversion, `FloatPoint` and `Asserts.require`. If this class is left alone it probably no longer compiles once the old names are gone.

I do a straight rename and add no wrappers or aliases for the old names, because the other widgets are converted the same direct way. Behaviour must not drift. The component stays disabled in the constructor, now through `state`. The millimetre minimum still only raises the content size and never lowers it. The zero branch when there is no content is untouched. The non-null assertion in `requireSeekBar` stays in place.

A test should check that a shown slider still reports a content size no smaller than the converted minimum. It should also check that `requireSeekBar` still fails when no seek bar exists. The remaining ComponentBase subclasses probably still need a look.